On the next-season crop screen, perennial crops cannot be recorded. Pressing Add does nothing and shows no message. The area already used is not tracked within the session, so after several seasonal entries the owner's full extent can be exceeded; deleting an entry does not free its area either. Add also goes through when no crop has been resolved from the crop list, saving code 0 under a stale name. The delete confirmation names the first row's crop instead of the tapped row's. Every crop type should save, seasonal entries should respect the remaining extent, and each record should carry the crop actually chosen.

In the Add handler, after the season and the three extent fields are checked, the whole insert path sits inside a guard on selectedCategoryCode != 3 && selectedCropTypeCode != 1. That guard is meant to exempt perennials and category 3 from the remaining-area check. Because it wraps the insert as well, those crops never reach baseService.InsertNextSeason. They fall out of the branch silently, which is exactly the "nothing happens" the user sees. I'll fold the exemption into the limit condition itself. The alert fires only for non-exempt crops whose remainingArea < totalAreaUsedInG, and every other case goes to the insert. I'll correct the comment so it no longer says those types are never inserted.

The second problem is totalAreaUsed. Nothing in the handler changes it after a successful insert. remainingArea is probably derived from it, so within one session the limit keeps comparing against a stale figure. After a successful InsertNextSeason, right where the row is added to lstfarNextSeason, I'll add totalAreaUsedInG to it. This should apply to exempt crops too, since they are still part of the owner's recorded use. That is a judgment call, and the test will make clear that perennials are not held to the limit either way. Deletion must mirror this. In the delete loop, the rows whose SurveyCropId is collected for removal should subtract their area. I'll compute that with getAreaG from the row's acre, gunta and fractional gunta under the current cropExtType, so the units match how totalAreaUsedInG was built.

Third, the crop identity. selectedCropCode and CropNames are set from the autocomplete. If the user types text without picking a suggestion, the code stays 0 and CropNames still holds the last pick, so a record with code 0 and a wrong name can be saved. I'll refuse Add up front when selectedCropCode == 0, using the same showAlertOk path as the other validation messages. I'll take the crop name from autoCompleteTextCropName's current text rather than CropNames, so the name matches what the user sees. This still relies on the text and code agreeing. Whether editing the text after a pick resets selectedCropCode still needs a look in the autocomplete listener.

Fourth, the delete dialog builds its message from lstfarNextSeason.get(0) regardless of which row was tapped. I'll look the row up through map, keyed by the integer in textView1, the same key the row was created with. That way the crop code and new-season code shown belong to the entry being deleted. Integer.parseInt on textView1 assumes that cell always holds the numeric key. It probably does, given how map is used, but I should confirm it in createTableSeason.

There are some edge cases. An entry that exactly equals the remaining area passes, since the check is strictly less-than. The existing comment's example, where 1444 remains and 1445 is refused, already captures that boundary. An insert that returns 0 leaves the form filled and must not touch totalAreaUsed. My increment sits inside the success branch, so it doesn't. Other types of entry in the temp list are kept on delete, not subtracted.

The test helper add needs an overload that takes the crop prefix, so a second crop can be picked. After the owner's area is fully used, the test should pin down two things. A further seasonal entry of 0-1-0 must raise the over-limit alert, which proves totalAreaUsed now grows. A perennial crop such as Coconut, inserted into Crop_Master with type "P", must end up in Crop_Survey_Farmer_NextSeaon_Crop even though nothing remains.